The flag on WorkoutAction that picks between counted reps and timed holds is called "enabled". That name reads like an on/off switch, which misleads anyone reading the timer and formatting code. It should be renamed so that it states what it controls. Behaviour must not change.

This fragment reads action.isEnabled() in three places. In setup it sets isDouble. In startTimer it doubles the tick count and uses a 2000 ms interval instead of 1000 ms. In computeDurationMillis it repeats the same arithmetic, so 12 reps give 24 ticks and 48 s. The flag actually marks rep-based actions: the format code shows "x12" for them and "12s" otherwise. The word "enabled" hides that meaning and invites the wrong reading, such as treating false as "hidden" or "off". Renaming the accessor and field on WorkoutAction to repBased and isRepBased fixes this at the source. A wrapper or comment at each call site would leave the misleading name in place.

The accessor is public, so every caller has to move at the same time. That means the other ExerciseFragment variants, MyWorkoutList.calculateDuration, WorkoutPlan.formatRepCount, and the default counts of 60 and 10 in MyWorkoutActionListActivity. The comments that say "enabled" or "disabled" need updating too. The field stays package-visible and mutable; this is only a rename. A test should pin down that startTimer and computeDurationMillis still agree for both flag values, for example 12 reps giving 48000 ms versus 12000 ms.